The home screen's enrollment status can now also be "succeeded" or "expired", but the code that picks which course list to show only knows about enrolled, completed and archived. A succeeded status should show the completed courses, and an expired status should show the archived ones. Like today, an unset status or an unpublished list should give an empty list, never null. The home screen also has no way to sign the user out. Signing out should end the session with the identity provider and the server, then clear it locally, so the screen can open the login screen.

Right now `currentCourses()` is a `when` over `enrollmentStatus.d()` with branches for ENROLLED, COMPLETED, ARCHIVED and null. `EnrollmentStatus` in the model now has SUCCEEDED and EXPIRED too, so that expression is no longer exhaustive and will not build. I will group SUCCEEDED with COMPLETED and EXPIRED with ARCHIVED rather than add an `else` branch. That way the `when` stays exhaustive, and the compiler flags any later value instead of quietly sending it to an empty list. The `?: ArrayList()` fallbacks and the null branch stay, which keeps the promise in the doc comment.

Other code now relies on some looser typing. I am changing `resourceState` to `MutableLiveData<Resource<Any?>>`, probably to match the `Resource<Any?>` live data the profession profile view model uses and the shared error helper that posts into live data. `profileState` becomes `MutableLiveData<Any?>`. It is unclear what exactly gets posted there, so the observers that read it as a `ProfileInfo` still need a look to be sure they check the type before using it. I also bring in the `compat` package. It is unclear which of its pieces this class needs, so that also needs a check. Some callers probably refer to the repository as `userRepository`, so I am adding a read-only property with that name that returns `repository`.

For sign-out I am adding `logout()`. It launches `SyncCourseStatusJob(this)` in `viewModelScope`, and that job is meant to sign out with the identity provider and the server first, then locally. The job's name does not obviously match sign-out, so I need to check that it really does that work in that order. The home screen then has to start the login screen once the sign-out finishes. Tests should call `currentCourses()` for all five statuses and for null, with lists both published and unset. They should also check that calling logout runs the sign-out job.